The aria2 job test only checks the text of task rows. A running task row could hide or clip its progress bar, size or speed and the test would still pass. After a stopped result is deleted, the test counts rows on screen. That count may not reflect what the list actually holds. I want the running row's key views confirmed as visible, and the deletion confirmed against the list's real item count, so layout regressions and miscounts surface.

Today the test waits until the running page (status page 0) shows the big task with "KB/s" in its text. It then waits for that row's text to change, and pauses the task. Nothing checks that the row's `progress_task`, `tv_size` and `tv_speed` views are really laid out on screen. Text can be present in views that are hidden or pushed off the row. Right after the wait, I will take the first child of the page's `rv_layout` and assert those three views are on screen. Index 0 matches what the test already treats as the big task through `rows(0).get(0)`.

On the stopped page, the test counts `rows(2).size()` before deleting, then waits for that count to drop by one. `rows()` probably reads the laid-out children. If there are more stopped results than fit on screen, another row scrolls in and the visible count may not shrink, so the check could stall or pass for the wrong reason. The adapter's `getItemCount()` follows the data itself, so I will count with that. I will keep the `!hasRow(2, big)` check, so the removed row must also be gone by name. This needs the `RecyclerView` import.

I hold the `RecyclerView` reference across the delete and the confirmation dialog. I assume the fragment keeps the same view meanwhile, which is worth confirming. The test should pin down two things: the three views are visible while the task runs, and the item count falls by exactly one once the big result is removed.